The app hardcodes the same literal values in many places: the top-videos count of 4, the "day" period, the top-channels count of 3, the "Client-Id" header name, the "slots" search query, country codes, the preferences store name and the Twitch size placeholders. Keeping these copies in step by hand invites drift between use cases. The goal is one shared, named definition for each value, with behaviour left unchanged.

In this use case, `run` asks `getVideosRepo.getVideos(4, "day")` for the top videos and later asks `getStreamsRepository.getStreams(listOfAllChannelIds, first = 3)` for streams. `FetchCountryCodeUseCase` and `FetchAndSaveAllDataUseCase` repeat the same 4, "day" and 3. If someone changes one of these numbers in one place, the use cases quietly stop agreeing about how much top content they load. The fix is to read these values from the app's shared `Constants` object in `com.dratelio.casinoslots.app.util`, as `TOP_VIDEOS_COUNT`, `PERIOD_DAY` and `TOP_CHANNELS_COUNT`. I prefer that to file-private consts like the ones in the image-loading extensions, because these values are shared across files. This file only needs the new import and the two call sites swapped. The streams-failure ordering and the comments about caches falling out of step stay as they are.

The same pass covers the "Client-Id" header in both `TokenAuthenticator` and the auth interceptor, the "slots" query, the "us"/"ca" checks and the retry count in `FetchLocationUseCase`, the DataStore name, and the `%{width}`/`%{height}` patterns, which move out of their private consts. The constants must keep the exact old values. The preferences name especially must stay identical, or stored data is lost, and the patterns must keep their braces. Tests should check that the repositories still receive 4, "day" and 3, and that the header name is unchanged.